Three problems sit in the request-building and parsing helpers. First, search filters go into the query string raw, so a city, society, phase or block name containing "&", "=" or "#" splits or truncates the request. Only whitespace is fixed up today. Second, accounts registered as a user or agent get a fixed placeholder password, while sign-in sends the phone number, so the two never match. Third, a sellers answer without offers, or one that fails to parse, still shows the top offers of a plot viewed earlier. Each value should arrive intact, registration should match sign-in, and offers should always belong to the current plot.

The search URL builder appends city, society, phase, block, area, price and area unit straight after their tags. The base URL already carries a query string, so every value follows an "&". The only cleanup is a final replaceAll that turns each whitespace character into %20. That handles "Phase 5" but nothing else. A society name with "&" starts a bogus parameter, "=" confuses the pair, and "#" cuts the rest of the query off as a fragment. The corner, facing-park and main-boulevard flags are fixed "Y" values and need nothing.

I'll wrap each free-text value in Uri.encode. URLEncoder.encode is used elsewhere in the project for the city, but it turns a space into "+", and the trailing whitespace replacement wouldn't touch that. It also throws a checked exception. Uri.encode gives %20 for spaces, so "Phase 5" still goes out as "Phase%205", and it escapes the reserved characters. The price still has its commas stripped first, then gets encoded, so "1,500,000" still goes out as 1500000. After encoding, the values contain no whitespace, so the final replaceAll no longer changes them. I'll leave it in place and update the comment beside it so it describes the encoding.

Registration has three request shapes. Type 3 sends the phone number as the password. Every other type sends the phone field, USER or AGENT, and the literal "test" as the password. The comments describe type 3 as the sign-in path. So an account created through the other paths is stored with "test", while signing in sends the phone number, and the two never agree. The fix is to send phoneNumber as the password on the non-type-3 path too, the same value sign-in sends. Everything else in that request stays as it is: the email field still repeats the user name, and the platform and version fields are unchanged. The comment that calls the password fixed needs rewording.

parsePlotSellerResponse shares its top-three offers through TransferableData.topThreeOffersListData. Today that field is assigned only inside the branch where "offers" exists, after the offers loop. A response without that array leaves the previous call's list in place. So does an exception in the sellers loop, which runs first, and a null JSON or a non-success code does the same. The dialog then shows offers for a different plot. I'll point the shared field at this call's fresh, empty list as the method starts. Every path then reflects this response: no offers, a failure, or the list as it is filled. The existing assignment after the loop becomes redundant but harmless, and I'll just reword its comment. One edge to keep in mind: the shared field is the same list object that gets filled, so if parsing throws partway through the offers array, the entries added so far probably stay visible. That is still this plot's data, never an earlier one's.

Beyond this file, callers that build search or registration requests need no signature changes. The server side probably needs a look to confirm it decodes %-escapes in these parameters and accepts the phone number as the password on registration.

A test should parse a sellers response whose "offers" array holds one entry and check the shared list has size 1. It should then parse a response with "sellers" but no "offers" and check the size drops to 0. For the URL, a test could build a search with a society containing "&" or "#" and confirm the value comes through as one encoded parameter, with "Phase 5" still rendered as "Phase%205".